The forgot-password screen's setup code is harder to read than it should be. The WebView is fetched through an extra local variable and cast. The cache and mixed-content settings are passed as bare numbers, with a comment needed to explain them. The back-press handler copies the field into a throwaway local. I'd like this tidied so the intent is obvious at a glance and doesn't rely on explanatory comments. Behaviour must stay exactly the same: same page, same settings, same back navigation.

Right now onCreate looks up R.id.webViewForgot into a View, casts it into a local WebView, and assigns that to the field. It then uses the local for setWebViewClient and the field for everything else. The settings calls pass -1 and 1 to setCacheMode and setMixedContentMode, and a comment explains that these mean LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. Inside the OnBackPressedCallback, handleOnBackPressed copies ForgotPasswordActivity.this.webView into a local named view only to call canGoBack on it. goBack already uses the field directly.

I'll assign the field straight from findViewById, relying on the generic return type so no cast is needed. I'll use the field consistently for setWebViewClient too, which lets the android.view.View import go. For the two magic numbers I'll use the named WebSettings constants, LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. The values match what the comment says, so behaviour is unchanged, and the comment becomes redundant and can be dropped. In the back handler I'll call canGoBack on the field directly. I'll keep the existing comments about in-WebView navigation and back-through-history, because they explain intent rather than decode values.

Nothing else in the project needs to change. One small point: the old code referenced the local in one place and the field in the rest, but both point to the same object, so unifying them changes nothing. A test, if any, should confirm that the loaded URL still resolves "/forgot-password" against ApiClient.baseUrl(). It should also confirm that cache mode and mixed-content mode read back as the expected constants, and that back navigates WebView history before the screen exits.